In CommentButtonItem, the field holding the view model is called onButtonClick. That name reads like a click handler, but the field holds the whole listener object, and the doc comment already calls it "the listener". The field and the constructor parameter should have a name that matches what they hold, so readers aren't misled.

CommentButtonItem keeps an AbsenceDetailsViewModel in a public final field named onButtonClick. On every bind it sets a fresh click listener on addCommentButton, and that listener calls onButtonClick.onAddCommentClick(). The doc comment says the view model is stored as the listener, but the name suggests a callback or lambda rather than the object that receives the event. I'm renaming the field and the constructor parameter to listener so they match the comment and the call inside bind. I'm not changing the type to an interface, because that would be a larger change than a naming fix.

The rename leaves behaviour alone: the fixed id passed to super stays the same, and bind still calls onAddCommentClick. The field is public, so I still need to check the project for outside reads of onButtonClick. The build will catch any I miss. A test only needs to confirm that clicking the bound button still calls onAddCommentClick on the view model.